BrushPaint carries a settable text angle that nothing in the project ever turns, so the field and its setter are dead weight that suggest rotation is supported. Remove the stored angle state, keeping getAngle working for existing readers, which should always see no rotation.

Today BrushPaint stores a private double angle, exposes setAngle, and getAngle returns whatever was stored, which is 0 unless someone sets it. Since no caller turns text, the setter is unused and the field only ever holds its default. Keeping mutable state around invites someone to think rotated text works end to end. I still need to confirm across the project that nothing calls setAngle. The change says no other code file changes, which is consistent with it having no callers.

I keep getAngle rather than deleting it, because renderers probably read it when drawing text. Removing the getter would force edits in every reader for no gain. Returning a constant 0 keeps their behaviour identical to today's default, and I note on the getter that the value is in radians and that no caller turns text. I also trim "radians" from the class comment so it isn't stated in two places. A test should pin that getAngle returns 0 on a fresh BrushPaint.